The list invoker passes its stored onClick straight into HnListContainer, but the stored field's type does not match the container's click-handler parameter, so the call fails to compile or resolve. The invoker needs to pass the handler so that the list renders and clicks work.

HnListInvoker.invoke recomputes the changed flags with ComposeUtils.updateChangedFlags(this.changed | 1) and then forwards the recomputed flags and the other stored fields to HnListContainerKt.HnListContainer in the container's parameter order. The onClick slot takes a ComposeFunction1, while the invoker's onClick field is probably declared with a broader or different type. Java does not narrow that implicitly, so the call does not match. The fix I want is small: cast this.onClick to ComposeFunction1 at the call site. I am not retyping the field, because other code that builds the invoker may depend on its declared type, and that still needs a look.

The comment says onClick may be null. Casting null to a reference type is fine, so the null case still works. If a non-null value of the wrong type ever arrives, the cast throws a ClassCastException, so I need to confirm that every caller stores a ComposeFunction1. Related signature changes in other files probably drove this. A test should build the invoker once with onClick as null and once with a real handler, and check that invoke reaches HnListContainer without error and returns Unit.INSTANCE.